In the Amazon branch of Market273406, the local that holds the result of MarketLinks.getAmazonPath is called title, but it is a path segment used to build the amzn:// and web links. The misleading name should go, so readers don't mistake it for display text. Behaviour must stay the same.

Right now, when MarketLinks.isAmazonMarket() is true, the code reads the sublink string resource and passes it through MarketLinks.getAmazonPath. It stores the result in a variable called title. If that value is non-empty, it is appended to "amzn://apps/" and to the amazon.com/gp/mas/dl/ URL and handed to openMarketLink. Otherwise a toast with unable_to_open_market_link is shown. The value never serves as a title anywhere, so I'm renaming it amazonPath to match the getter it comes from. The same cleanup is going on elsewhere: setProgress2 becomes setProgress, cacheListener becomes deleteListener, and matchingFlag becomes timestampMatches.

This is a local rename inside the method, so no callers or other files depend on it. The empty-string check, both URLs, the toast and the non-Amazon path keep exactly the same logic. Beyond checking that the code compiles, no new test is needed. If a test exists, it should keep checking that an empty Amazon path shows the toast and a non-empty one opens the two links.